The codebase has spelling mistakes in identifiers and comments, such as a local variable named "ramdomId" in the randomized analytics user ID getter. These make the code harder to read and search. They should be fixed across the project without changing any behaviour.

In getRandomizedUserId, the local variable "ramdomId" holds the value read from mPrefs under ANALYTICS_RANDOM_STRING. If that value is null, the method generates a UUID, stores it with apply(), and returns it. The misspelling is only cosmetic, but it hurts readability and grep. Renaming it to randomId is purely local. Nothing outside the method can see it, and the stored preference key stays the same, so an existing ID keeps being read back. A test would only need to check that the first call creates and saves an ID and that later calls return the same value.

This is part of a wider spelling sweep, so I'm also fixing other typos, such as "commment", "incapsulation" and the "geFiltersInStoreCategory" method names. Renaming public methods means every caller has to be updated. This needs extra care where an API interface method name is involved, since its annotations and whatever implements it may depend on it. I'll check each rename compiles across the project.